The order record details screen, and several fragments and preferences, no longer compile against the current declarations of the classes they use. The build needs to succeed again, and status text and the odd-volume total price item must keep behaving as before.

In OrderRecordDetailsFactory, getStatusInfo uses orderRecord.order.isReplaced() directly as an if condition. The comment already says a null isReplaced counts as not replaced, so the result is nullable, and a Boolean? cannot be a condition. Comparing it with == true keeps the intended meaning: only an explicit true shows uiHelper.title, and null or false falls through to the transaction text. I prefer this to a non-null assertion, which would throw on null. The other failure is createTotalPriceItem: the overload it delegates to now names its parameter title, not name, so the named argument must follow.

The same kind of mismatch shows up elsewhere. The SL/TP volume accessors are now tpVolumeFormatted and slVolumeFormatted. Fragments override getTitle, getRecyclerView and similar as functions rather than properties. Preferences assign summaryValue instead of calling setSummaryValue. A test should check that a null isReplaced gives the transaction text and not the title.